The layout center adapter casts each item fetched from its items collection to LayoutElement, both when binding a row and when handling a click. These casts are redundant noise. They should go, with no change in behaviour, to match the cleanup happening in sibling adapters.

In both onBindViewHolder and the click handler, the adapter reads items.valueAt(position) and casts the result to LayoutElement. The same cleanup is going on elsewhere: LayoutPageAdapter drops its Layout2 casts on a typed CoverSet<Layout2>, and other call sites shed similar casts. That suggests the collections now carry their element type, so valueAt already returns LayoutElement. I still need to confirm that items is declared with a LayoutElement type parameter. If it is not, removing the cast will not compile.

Removing the cast changes nothing at runtime. The null check in binding still leaves a recycled view showing its old image and name. A click still sets selectedPosition and passes the element, which may be null, to listener.onLayoutSelected. I won't touch that behaviour. There is no new logic to test. A successful build, plus existing bind and click coverage if any, is enough.